Logging in the deep-linking controller calls Timber methods with unclear names, `Timber.a` and `Timber.p`. These don't state a log level and don't match the standard Timber API. Debug traces and fetch errors should go out at clear, conventional levels that readers and log filters can rely on.

In DeepLinkingController, the two @Subscribe handlers, onArticleContentEvent and onArticleRequestError, trace each incoming event with `Timber.a`, and onFetchError passes its throwable to `Timber.p`. The names are unclear, and they don't say what level anything is logged at. The same form shows up nearby, for example `Timber.a("#start")` in ArticleDetailPresenter and `a_2.o` in ContentTypeViewHolder, so I'm fixing this across files and not only here.

The event traces are routine diagnostics, so `Timber.d` fits them. A failed fetch is a real failure, so onFetchError should use `Timber.e(throwable)`. The format strings and arguments stay exactly as they are. The early returns from isMatchingContentEvent and isMatchingErrorEvent are untouched, so routing behaviour does not change. I still need to check that nothing else in the project calls the old member names. No behavioural test is needed. A build plus a glance at logcat levels should confirm the mapping.